The home-screen widget controllers need to move onto the reworked widget controller base class. Today, every weather change, alert-provider change or widget-options change starts its own refresh, so a burst of events means several redundant rebuilds. A controller that has been torn down can also still react. And an incoming intent with no extras at all can crash the receive path. After the move, bursts of changes should give one refresh, a disposed widget should do nothing, and intents without extras should be ignored quietly. Tapping the widget should still open the expected screen.

BaseWidgetController is written against the old WidgetController contract. Each listener (onWeatherChange, onProviderChange, onAppWidgetOptionsChanged) calls requestUpdate directly. The lifecycle hooks are onStart, onDispose and onUpdate. The receive path checks isActive and then reads intent.getExtras().getString("locationId"). The last one is a real hazard: getExtras() returns null for an intent that carries no extras, so the null check on locationId never gets a chance to run. buildRemoteViews looks the location up with LocationInfoCollection.get, reads the weather through getWeatherModel, and wires the background click to createClickIntent.

The new base class schedules updates instead of running them. scheduleUpdate coalesces requests into a single post on the main thread, and a disposed controller updates nothing. So every place that asked for a refresh now calls scheduleUpdate; I don't want to keep a synchronous path that bypasses the coalescing. I also map the lifecycle overrides onto the base class's hooks: onStart becomes registerListeners, onDispose becomes unregisterListeners, onUpdate becomes updateRemoteViews, and isActive becomes isAttached. I should check the new base for the exact semantics of isAttached against disposal. registerListeners still schedules one initial update before it attaches the moment-model and alert-store listeners. unregisterListeners removes both. I keep the early return when the alert store is null. The weather now comes from getMomentModel for both the text and WidgetViewUtil.applyWeatherIcon. The click uses createOpenPendingIntent, which probably ends in the base class's configuration-activity intent that carries the widget id and location id.

In the receive path I switch to intent.getStringExtra("locationId"). It returns null both when extras are missing and when the key is absent, so one check covers both cases, and only intents with a location id lead to handleLocationUpdate. For the location lookup I use getOrNull, because buildRemoteViews already treats a null info as "log a warning and skip". The lookup should feed that branch rather than fail earlier. I think the old get could throw for an unknown id, but I still need to check that.

The subclasses have to follow. MiniWidgetController and NanoWidgetController override the disposal hook to remove their orientation listener and then call super. They need the same rename, and their settings callbacks switch to scheduleUpdate as well. They also move from dpToPxRounded to dpToPx; I should confirm that rounding matters to no layout choice there. Tests should pin down several things. An intent with no extras returns without an exception, and one with a locationId triggers a reload only while the controller is attached. Several change events in a row give one rebuild. Nothing updates after disposal. An unknown location id makes updateRemoteViews skip instead of failing.